In settings, tapping the update button shows the prompt "是否升级到1.0.0版本？", but nothing checks what happens once the user accepts it. Accepting should actually download the new version and tell the user "新版本已下载", so the upgrade flow is covered from start to finish.

Right now the settings test taps btn_updata, waits for the latest AlertDialog to be showing, and checks only its title. The flow stops at the prompt, so a broken confirm path would go unnoticed. That could mean the positive button does nothing, the download never runs, or no feedback reaches the user. The app side of the confirm action probably needs a look too, so that accepting really triggers the download and ends with a toast.

I'll extend the same test rather than write a new one, because the dialog is already on screen there. I'll press the dialog's BUTTON_POSITIVE, which needs the DialogInterface import. The download is asynchronous, so I'll use the existing waitFor helper, polling toast() until it reads "新版本已下载", instead of asserting right away. The test should pin the exact toast text, so a wrong or missing message fails.